The lookup tables in GameTables2 have misleading names. The array named itemSounds actually holds item sprite ids for levels of type 1. The array named scoreLevels holds the score each item is worth, not thresholds. Rename them so readers stop misusing them and the comments describe what the arrays really are.

The name itemSounds says these are sound ids, but in Level it is used the same way as itemSprites. It is the argument to new Obstacle when levelTypes is 1, and floater and object sprite ids are matched against it. So it is the second theme's sprite table, indexed in parallel with itemSprites. scoreLevels is summed into scoreSum and added to score by item index. It is a per-item score, not a set of level thresholds. I am renaming them to theme2ItemSprites and itemScores and rewriting the comment to say that all three arrays are parallel, with 19 entries in the same order. That way nobody adds a "sound" or reorders scores on their own. The values stay as they are, so behaviour does not change.

Every reference in Level has to move to the new names. So do the comments in the floater and new-game tests that cite scoreLevels. GameTables gets the same treatment for consistency. Existing tests that check scores such as 800 and 200 should still pass unchanged.